Several Robolectric "jobs" tests (CentreJobsTest and its siblings for messages, balance, oil cards and addresses) finish right after a tap and leave work queued on the main looper. The next test can then start with clicks still debounced. Each test should leave the main looper drained so tests stay independent and order-insensitive.

In CentreJobsTest the helper idles the main looper, performs a click and returns the next started activity. Nothing runs once the test body ends. ButterKnife's click debounce probably re-enables clicks through a runnable posted to the main thread. If the last tap's runnable is never run, the shared debounce state likely carries into the next test, and its first tap can be swallowed. That would make results depend on test order.

The fix that touches the least is a JUnit @After method in each affected class that calls shadowOf(Looper.getMainLooper()).idle(). I could add an idle after every tap inside the helpers, but some tests deliberately inspect state before idling, for example the oil-card flow uses idleFor. Draining once at teardown leaves the test bodies alone. MessageJobsTest, BalanceJobsTest, OilCardJobsTest and AddressJobsTest need the same teardown, and AddressJobsTest also needs the Looper import. A useful check is that these classes pass when run in any order.